The DAO implementations in app.database.dao build their transaction callables with opaque names such as h_2 and runtime.IndexedFunction. Readers cannot tell what these helpers do without digging into them. MenuItemDaoImpl2 and the other DAOs should refer to the callable helper under a name that says what it does, so the data layer is easier to read and maintain. Behaviour must stay exactly the same.

MenuItemDaoImpl2 hands performBlocking a callable. For the write methods it builds one with h_2(26, this, menuItems) or h_2(27, this, menuItem). For getAll it builds one with IndexedFunction(this, 24). The integer seems to select which operation the callable runs, so these helpers probably dispatch on an index. The names say nothing about that. In the common components package, h_2 becomes DispatchFunction, and every DAO in this package imports it under the new name: ModifierGroupDaoImpl, AllergenDaoImpl, MenuItemDaoImpl, FacilityDaoImpl, MenuCategoryDaoImpl, IngredientDaoImpl and MenuCategoryEntityDaoImpl. I keep every index and every argument order as it is, including the odd (21, applicationId, this) order. I also keep the false, true write flags and the true, false read flags.

The read-side helper lives elsewhere and takes its arguments as (this, 24). Its class also comes to be called DispatchFunction, in app.dispatch6, and that clashes with the imported name. So I use the fully qualified name for it and drop the runtime.IndexedFunction import. I should check that nothing else still imports the old names. Tests should confirm that each DAO method still reaches the same operation and that reads and writes keep their flag pairs.